The selected vehicle's refresh helper, withInterval, behaves differently from the app's existing pacing of the position refresh. Today it keeps re-sending the latest value every interval until a newer one arrives. It should instead pass each value through once and then wait the interval before taking the next, so both refreshes pace the same way.

Right now withInterval is built on transformLatest. It emits each upstream value, then loops forever emitting that same value again after every delay(interval). A newer upstream value cancels the loop. So the stop list gets recomputed against the clock, and the same value is repeated indefinitely. That is not the pacing wanted here. The wanted behaviour is that a value comes through, and the next one is taken only after interval has passed. The project already has that pattern in app.core.DelayedCollectJob, which backs the position refresh (TimedRefreshCollector). I'd rather reuse it than write a second hand-rolled loop that could drift from it.

DelayedCollectJob works on Flow<Any> and FlowCollector<Any>. That means I wrap it in a flow { } builder, pass this as the collector, and add unchecked casts with a suppression. It takes the interval as milliseconds, so I use inWholeMilliseconds, which truncates any sub-millisecond part. The ExperimentalCoroutinesApi opt-in and the delay and transformLatest imports are no longer needed.

What happens to values that arrive during the wait depends on DelayedCollectJob, and I should check that before relying on it. A test should pin down three things: each upstream value is emitted once, in order; there is at least the interval between emissions; and the last value is not repeated once upstream goes quiet.